The Robolectric suite can only cover the startup flow. I want to add tests for the account jobs: register, log in by password or by SMS code, log out, and reset the password. Right now such tests break each other. State from an earlier test leaks into the next one, and a second click on a ButterKnife-bound button in the same test goes nowhere. The shared login helper can also pick up a screen that was started before the login it is waiting for. The test support code needs to let many UI tests run in sequence and stay reliable.

The shared test environment already knows how to start the server, launch activities, and wait for a started intent. Its login helper fills in phone and password, calls performClick on the commit button, and then idles until nextStarted returns an intent. Two things go wrong with that. First, any intent started before the login, for example by a registration screen that routes back to LoginActivity, is still in the queue. The helper would take that old intent instead of the one the login produces, so I drain the queue before clicking. Second, ButterKnife's click binding ignores a click that comes in the same frame as the previous one. A later button click in the same test does nothing unless the looper runs between clicks. So I want a tap helper that clicks by id and then idles a little. Login uses it, and the new account tests use it for checkbox and commit buttons.

State that outlives a test is the deeper problem. Robolectric gives each test fresh storage and a clock that starts again, but static fields survive. The app's double-click guard keeps its last click time. With the clock starting over, a click in the next test can look like it came just after the previous test's click, so the guard swallows it. Blankj's SPUtils singleton also keeps its cached preferences. A per-test reset handles both. It moves the system clock forward by a growing number of days, so every test's clock is past every earlier one. It also clears that SPUtils instance. I use a static counter because the clock's starting point is the same in every test, so a fixed offset would not be enough. The method is synchronized as a small guard. Each test class calls it from @Before.

StartTest already has package-private helpers for finding a view by text and walking up to the clickable ancestor. The new tests need the same thing, so I move them into the shared class. I make one change when moving them: find now skips views that are not VISIBLE, and that applies to their children too. A hidden duplicate label, such as a tab's unselected twin, must not be matched. I merge clickable and find into a single click that fails with "not shown: …" when the text is missing, instead of throwing a NullPointerException. I also add shows, which searches an activity's decor view so a test can assert that a message bar appeared.

StartTest then switches to the shared helpers and drops its own copies and its TextView import. One risk is that the visibility filter could hide something the consent dialog test relied on. "同意" should be visible, but that is worth confirming.

The tests should check that registration ends with LoginActivity being started. They should check that a password login afterwards lands on HomeMainActivity with a token and a matching user record saved. They should also check that logout removes is_login, and that each of these still passes when run after the others.